PastSessionFragment2 does not line up with the current APIs. It overrides lifecycle methods under unclear names (J0, a1), implements the response callback as onServerResponse, and refreshes its adapter with a custom refresh() call. It should override the standard Fragment lifecycle methods, match the ResponseListener callback name, and refresh its list in the standard RecyclerView way, so it compiles and behaves like the other fragments.

Right now the fragment overrides J0() and a1() and calls through to super. Both bodies do nothing else. From their use in sibling fragments these look like onDestroy and onResume. The response callback is declared as onServerResponse with an empty body, but the other listeners being moved over now implement onResponse with the same three parameters. In the session-loading block, the adapter is built, set on the recyclerView, and then refresh() is called on SessionTimerAdapter. The clear standard call here is notifyDataSetChanged(). I'll rename the overrides to onDestroy and onResume, rename the callback to onResponse, and switch refresh() to notifyDataSetChanged(). I'm not adding a shim that keeps the old names, because these are @Override methods and the compiler will flag any mismatch.

The other fragments are being updated the same way. Whether SessionTimerAdapter still needs refresh() for other callers still needs a look. A test should check that the fragment compiles against ResponseListener.onResponse, and that resuming it and loading a session fills the recyclerView without an exception reaching the catch block.